Several Robolectric test classes each build the technician main shell with their own copy of the same launch steps and a hand-written permission list, and those lists have already drifted. I want one shared way to reach the main shell, optionally on a chosen tab, so these tests stay consistent.

In MainShellTest, main() grants a hand-picked set of permissions, then calls agreed(), loggedIn(), launch(), passSplash() and next(welcome), casting the result to TechnicianMainActivity. OrderTabTest, MainTabsTest and ServiceProjectTest repeat that sequence. Some of their lists include CAMERA and some do not, and two of them also switch tabs through a reflective call to onNewIntent with "select_type". AppTest already has permissionsGranted(), which grants every permission the manifest requests. So I am putting a single mainShell(selectType) on AppTest that uses it, with no per-test list to keep in sync.

The shared helper also waits with awaitMain until the shell has fragments before it returns, and it switches tabs only when a type is given. MainShellTest's main() becomes a one-line call with no tab. The extra wait should only make its fragment-visibility checks steadier. With the explicit permission list gone, the Manifest import is unused and goes. The existing MainShellTest assertions, unchanged, should still pass and show that nothing changed in behaviour.